The translate screen crashes or misbehaves in several places. When an exception with no message is logged, the logging call itself throws and takes the app down. The "press back twice to exit" hint is useless because the second press has to come almost instantly. Tapping the translate button before both languages are chosen crashes. The web view starts a file download even for links that should not trigger one. Each of these should instead fail quietly or behave as the user expects.

Several log calls in TranslateActivity pass e.getLocalizedMessage() or error.getLocalizedMessage() straight to Log.e. Those messages can be null, and Android's logger throws on a null message. So the error path crashes instead of reporting anything. This happens in the NullPointerException catch during setup and in two payment error callbacks. Wrapping each message in String.valueOf turns a null into the text "null" and keeps the log call from throwing. I'm not touching what those callbacks do after logging.

In onBackPressed, doubleBackToExitPressedOnce is reset by a delayed runnable scheduled after 1 millisecond. That gives the user no real time to press back a second time, so the flag is effectively always false. I'm setting it to 2000 ms, which is a usual double-back window.

onTranslateClick dereferences activity.in with equals against activity.from. Either field can probably still be null if the user taps before a language is picked. An early return when either is null avoids the crash without changing behaviour once both are set.

In the web view URL handler, downloadFileFromURL.execute runs after the surrounding conditional block, so every URL reaching that branch kicks off a download. The call belongs inside the block, after the try/catch, so only the case that prepares the download actually runs it. This probably also avoids executing the same task more than once, which an AsyncTask-style downloader rejects. The code still returns false either way.

A test should check three things. Logging with a null-message exception must not throw. A translate click with a null language must do nothing. A URL outside the download condition must not start a download.